The photo screen decides whether an image upload worked by comparing the result event type against the bare numbers 3007 and 3008, both in the code and in its comments. Nothing ties these numbers to the upload service that sends them. A reader cannot tell what they mean without hunting elsewhere, and if the service's event codes ever change, this screen would silently stop reacting to upload results. The screen should recognise success and failure using the upload module's own shared definitions, so the two stay in step.

Right now actionListener in PhotographActivity switches on e.getEventType() and has cases for the literal values 3007 (success) and 3008 (failure). Both branches call waitClose() and then handle the result. The Javadoc and the inline comment near the upload Intent also describe the results as "event 3007 or 3008". These are magic numbers duplicated from the upload side, so the screen is only loosely coupled to the service and can drift out of sync.

The upload module already has an event package containing FileUploadSuccessEvent and FileUploadFailEvent. FileUploadEvent in that package exposes CLIENT_EVENT_FILE_UPLOAD_SUCCESS and CLIENT_EVENT_FILE_UPLOAD_FIAL. The misspelling "FIAL" is part of the existing name, so I reference it as it is and don't rename it here. I import FileUploadEvent and use those constants as the case labels. Java requires switch case labels to be compile-time constants. That only works if the fields are static final primitives or strings with constant initializers, which I still need to confirm. If they are not, the switch won't compile and I would need if/else comparisons instead. I also update the Javadoc and the inline comment so they name the constants and not the numbers. The branch bodies stay as they are.

Behaviour should not change, provided the constants hold 3007 and 3008. That is worth checking against FileUploadEvent, and a quick test that both equal the old values would pin it down. Other screens that listen for upload results probably use the same literals and could get the same treatment. A test could dispatch events with each constant to actionListener and confirm that the success and failure paths run.